On the book-end screen, the web page opened to log the user in gets the wrong user name or password whenever either one contains characters such as &, +, =, #, or spaces, because the values break the link's query string. Both places that open this page need the values passed through intact. Also, if the screen's network request fails, the loading dialog stays up and blocks the user; it should close on failure.

In BookEndActivity, two click paths start a web activity whose "url" extra comes from UrlUtils.makeWebUrl. The query is built by plain string concatenation: "&uname=" plus UserSharedPreferences.getInstance().userName, and "&pass=" plus its pass. Nothing escapes these values. An & splits the parameter, a + becomes a space after decoding, and a # cuts off the rest of the link. I'll wrap each value in android.net.Uri.encode, which percent-escapes reserved characters and spaces, and add the import. Rebuilding the whole link with Uri.Builder would also work, but the base URL and the makeWebUrl call are fine as they are, so encoding the two values is the smallest fix. Both call sites need it, since they build the same string. Whether makeWebUrl encodes again, which would double-escape, still needs a look.

Separately, the observer's onError is empty, so loadingDialog is never dismissed when the request fails. I'll dismiss it there. A test should check that a name and password containing &, +, space, and non-ASCII text reach the page unchanged, and that a failed request leaves no dialog on screen.